Display and media helpers are scattered across several classes that all share the name DisplayUtil but live in different packages, so call sites import whichever one they happen to find. I want every caller, including MediaLoader's folder building, to use one shared helper module. That way there is a single place to maintain.

MediaLoader gathers every image and video, sorts the videos with the MediaItem comparator, and reverses them so they are newest-first. It then passes the context, allMedia and videos to DisplayUtil.buildMediaFolderList from app.util.common and hands the result to callback.onFoldersLoaded. The consolidated Kotlin helper exposes this as a top-level function, reached from Java through DisplayUtilKt. Its name is toImageFolderwithImages, and the odd casing is probably worth keeping so other callers still match. The fix is to swap the import and the call. I keep the same arguments and the same newest-first precondition noted in the comment.

The other call sites are moving the same way (dpToPx becomes dp, fit becomes getCropRect, and so on). The old class therefore has to stay until every reference is gone. I still need to check that the Kotlin function takes the context and both lists in the same order and returns the type onFoldersLoaded expects. The surrounding catch swallows every Exception, so a mismatch that only fails at runtime would go unnoticed. A test should load a small media set and check that the folders match what the old helper produced.